Across the text filter classes, parameter and local variable names are misleading. Constructors take the owning InputFilter under names like "character" or "message", and CheckDigitFilter7 calls the displayed field text "msg", which is easily confused with the incoming message. The names should describe what they hold, without changing any behavior.

In CheckDigitFilter7 the constructor parameter is called character, yet it is the owning InputFilter assigned to owner. Inside filter, msg holds txtBase.getTexteAffiche(). That is the text already displayed in the field. Right beside it sits message, the incoming text, so the two read as near-synonyms. The logic is to return early unless the character at the given position is a digit. When the displayed text is seven characters long and ch falls between '/' and ':', it appends TextUtils.computeCheckDigit of displayed-plus-message and sets InputFilter.selection to 8 and 9. I rename the constructor parameter to owner and the local to displayed. The behavior stays identical.

The same cleanup applies to the sibling filters. Their constructor parameters become owner, and their filter parameters get consistent names such as message and position. Some of them also lose a temporary variable that was returned straight away. I need to check that no javadoc @param tags still name the old parameters. Because this is a pure rename, the existing filter tests should pass unchanged. It is still worth a test that pins down the check-digit append and the 8–9 selection after a seventh displayed character.